The zoomed image gallery can only be opened from an ArticleActivity, and its fallback credit always comes from that activity's current article author. Other screens, such as an article shown in a fragment, need to open the same gallery with their own credit. They also need to offer the same "save image" confirmation without copying that dialog code.

Right now openZoomedImages takes an ArticleActivity because it reads activity.currentArticle?._embedded?.author for the "arg_default_credit" extra. Apart from that it only builds an Intent to ZoomedImageActivity carrying the media as JSON and the slide position, and starts it. So the coupling comes from that one credit lookup, not from anything about the intent. I split the function in two. The general version takes any android.app.Activity plus an explicit credit string. The old ArticleActivity signature becomes a one-line overload that passes the author, or an empty string as before, so existing callers keep working unchanged. I prefer this to a nullable credit parameter with a fallback inside, because that would still need an ArticleActivity cast.

The save confirmation becomes a small function on a plain Activity. It shows R.string.save_image with OK and cancel, and OK runs the callback with the dialog. Callers such as the fragment's save path, probably through SaveImageTarget, then choose what saving means. I should check that AlertDialog is already imported in this file. A test should pin that both overloads put the same extras on the intent and that the credit passes through unchanged.